The base activity calls the ads and analytics libraries through short, unclear single-letter method and field names such as tracker.a(...), adView.c(), AdSize.g and GoogleAnalytics.a(...).c(...). Nobody can tell from reading it which lifecycle hook pauses, resumes or destroys the banner, what size the banner is, or which analytics call starts or stops activity reporting. These calls also tie the code to one exact build of the Play Services libraries. The activity should use the libraries' public, documented API and behave exactly as it does now, so that it stays readable and keeps compiling against supported releases.

Right now the activity talks to AdMob and Google Analytics mostly through opaque members. In onResume/onPause/onDestroy it calls adView.a(), adView.b() and adView.c(). It builds the banner with AdSize.g and adView.a(buildAdRequest()). It overrides AdListener callbacks named a(), a(int), b(), c() and d(). It reports screens with tracker.a(className) followed by tracker.a(new com.google.android.gms.analytics.e.a_2().a()). The trouble is not behaviour. Nothing here says what each call means, and none of these names are part of the libraries' published surface, so any library update breaks the build or, worse, quietly rebinds a letter to a different method.

The fix is to map each call to its documented counterpart by where it sits. onResume clearly wants resume(), onPause wants pause(), and both onDestroy and the ad-removal path want destroy(). The request builder chain becomes tagForChildDirectedTreatment(true).build(). The a(true) argument is most plausibly the child-directed flag, but that inference needs confirming against whatever the app intends to declare. AdSize.g becomes SMART_BANNER, which again I should check matches the banner size currently shipped. For the listener, the one override with real logic, c(), fires trackEvent("Click", "Banner", "Ad"), so it has to become onAdOpened(). A banner click opens the ad, and that keeps the click metric meaning the same thing. The others map to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication and onAdLoaded. They only call super, so misordering them would be harmless, but getting onAdOpened right matters.

On the analytics side, the screen report becomes setScreenName(getClass().getName()) plus send(new HitBuilders.AppViewBuilder().build()), which needs the HitBuilders import. onStart and onStop become GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The cast to Context goes away because getInstance takes a Context directly. I could instead add a thin wrapper class around these SDKs. That would be extra indirection for a one-to-one rename, so I keep the calls inline. That way the lifecycle structure, the null checks on adView and the guarded teardown in onDestroy stay exactly as they are.

Edge cases: the null guards before every adView lifecycle and destroy call stay. In the removal path, destroy() still runs only when the layout container exists, and adView is nulled right after. If the Context import is now unused, it can be dropped unless other code in the file still uses it. Other activities, the application class's getTracker(), and any other place using these single-letter calls probably need the same treatment. I should search the project for them, and also make sure the build pins a Play Services version that actually exposes AppViewBuilder and SMART_BANNER.

For testing, an instrumented or Robolectric-style check should confirm that resuming, pausing and destroying the activity forward to the ad view's resume, pause and destroy. It should check that opening a banner ad records exactly one "Click"/"Banner"/"Ad" event, and that start and stop report to Google Analytics. A simple compile against the declared library version catches most regressions. The tests should also pin that the request is still tagged child-directed.